Every screen passes the bare string "REGULAR" to FontManager.getSquareFont to get the Square typeface. A typo in that literal would compile without complaint and only show up as a wrong or missing font at runtime. The typeface name should be defined once and checked by the compiler.

In AchievementsGridAdapter, the view-holder setup calls FontManager.getSquareFont(context, "REGULAR") for both the title and the points TextView. The same literal is repeated in SplashActivity, SettingsDialog, AchievementDialog, the leaderboard adapter, and several fragments. Because the key is a free-form string, nothing ties the callers to whatever name FontManager actually looks up. I am adding a public constant, FontManager.TYPEFACE_REGULAR, and switching every caller to it. That keeps the method signature, so call sites change only in their argument. An enum would be stricter, but it would mean changing getSquareFont's parameter type and how it resolves the name, which is a larger change than this needs.

The constant has to hold exactly the value FontManager currently matches, probably "REGULAR", or every font lookup silently changes. Inside FontManager, the matching logic itself should also use the constant. I also need to grep the whole project for any remaining "REGULAR" literals. Rendering should not change. A useful check is that getSquareFont with the constant returns the same Typeface the old literal did.